The software detail screen, with its download button, comment dialog, share and collect menu items and its two tabs, is hard to read and maintain. Almost every call it makes goes through one-letter methods: software.p(), h(), d(), the component's a(...) and e(...), response.b(), errorResult.c(), tab.c(). Nobody can tell which field is which or which request is being made, and the comments have to refer to "p()" and "h()". The screen should read in meaningful names that match the rest of the app. Its behaviour must stay exactly as it is now.

Right now the activity drives everything through opaque accessors. The comment dialog opens only when selectedTab is 1 and software.p() is 9 or 10. The collect menu and bindSoftwareInfo are guarded by software.h() != -1. The service id sent with a comment, the caption lookup and the pager adapter all come from software.d(). The component is reached through a(software), a(dto, ...), a((ErrorView) this), a(int), a(String), e(...) and a(DownloadRecord). The logic is fine. The problem is that a reader cannot see what any of it means without opening every callee. The comments show this: they have to say "p() is 9 or 10" rather than naming the download state.

I plan to change each call site to the descriptive name already on the model, response, component and repository types, and nothing else. For software that means getRetryCount, getStatus, getState, getFileName, getUrl, getTitle, getAuthor, getSource, getProgress and their setters. For the component it means requestInstall, sendComment, setView, refreshPage, removeById, loadCaption and requestAction. Some of these names are a little surprising for what the code does with them: the value compared against -1 is getState(), and the icon is loaded from getTitle(). I still won't "fix" them to something that reads better. Mapping a call to a different accessor would quietly change what the screen shows. The other activities, such as the toolbar and list screens, appear to use the same builder method appComponent and the same setView and requestInstall names, so this keeps the code consistent.

The risky part is overloads. The old names were overloaded by argument type. Component a(...) takes a Software, a CommentRequestDTO with a callback, an ErrorView, the numeric state and the file-name string. Software c(...) is used for both the retry count and the URL, d(...) for both the state and the title, and a(...) for both the folder and the progress. In showCategoryInfo and onEvent, each setter has to be paired with the getter whose value it used to take. Examples are setRetryCount(task.getState()), setStatus(task.getMarkOrder()), setExtension(task.getStateText()) and setSavePath(task.getFileName()). I'll check each one against the parameter type rather than trust the position.

The tab listener needs attention too. It is an anonymous ViewPagerOnTabSelectedListener that overrides a(Tab) and calls super.a(tab). The override has to become onTabSelected with super.onTabSelected. If I renamed only one side, @Override would flag it at compile time, but without @Override the restyling on tab change would silently stop. The same applies to tab.c(), which becomes getPosition(), and to addOnTabSelectedListener. The repository listener calls in register and unregister need the same care: addListener for register and removeListener for unregister, never swapped.

I'll update the comments to describe the download state and the id instead of p() and h(). The behaviour they describe stays the same. The comment dialog is still limited to one every 15 seconds. Only response code 1000 sets shareUrl. Blank error messages still show no toast. The tabs are still fixed at 0 for detail and 1 for comments.

To test this, I want the build to compile with every override resolved. Beyond that, the behaviour should be pinned down. Tab 1 with state 9 or 10 opens the dialog, and any other case sends the install request. In onEvent, tab 0 or a state other than 9 or 10 shows the task's status, and otherwise the button shows "我要评论" with status 11. Collect toggles collectState between -1 and 1. showCategoryInfo copies each result field into the matching software field only while the state is -1.